The enterprise login fragment overrides its lifecycle and helper methods under short, unclear names (a, C, i, a(Bundle)). It reaches the host activity and context through o() and n(), and registers with the event bus through a and b. This makes it hard to tell which callback does what. Its comments are also misleading about where the provider data comes from. I want the fragment to use the standard, readable fragment lifecycle and accessor names, consistent with the sibling login and quiz fragments. Behaviour must stay exactly as it is.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, register with the event bus and fetch the input method manager. It overrides C() to report event 1801 when providerData is present, and i() to remove the skin view, unregister and clear the handler. a(Bundle) copies "extra_activity_provider_data" out of the bundle it is given. Throughout, o() stands for the host activity and n() for the context. Nothing in these names says which fragment callback each one is, so a reader has to guess from the bodies.

The cause is only naming. The methods are meant to be onCreateView, onResume, onDestroyView and the base class's argument and logic hooks, and the accessors are getActivity and getContext. The fix is to rename each override and call to its readable name: eventBus.register and unregister, getActivity(), getContext(), and readArguments for the bundle hook, keeping initLogic for the logic hook. The sibling fragments get the same treatment. FragmentPhoneLogin moves from D_/a/g to initLogic/readArguments/setArguments, and FragmentQuestion and UnitFrame move to onCreate, onCreateView and onDestroyView. One option would be to leave the names and only add comments, but the comments already drift from the code. The names should carry the meaning.

The provider-data comments need correcting too. The current comment in initLogic says providerData is only ever set from saved state. If the base class hands the fragment's arguments to readArguments, then the field is filled before initLogic runs, and it is null only when no site was passed. I want to confirm in FragmentBase that readArguments receives the arguments bundle and runs before initLogic. The javadoc on the bundle hook then says it reads the provider data from the arguments. The parameter is still called saveInstanceState. Renaming that parameter is optional and does not change behaviour.

These renames depend on other code. FragmentBase must expose readArguments and initLogic with matching signatures, and the event bus type must offer register and unregister. The main module's launchMain is now called as launchMainActivity, so that interface and its implementation change together. Every other fragment that extends the base needs the same sweep, or it stops compiling or stops being called. The @Override annotations help here: a stale name becomes a compile error rather than a silently dead callback.

Behaviour has to stay the same, so the order inside onDestroyView stays as it is: remove the skin view, call super, unregister if eventBus is non-null, then clear the handler. The guards in onEventMainThread and handleLogonResult still return early when the activity is null or finishing. In handleLogonResult, launchMainActivity and the pageview statistic still run only when the result carries a provider, and finish() still runs after hideProgress whether or not one is present. The click handler still launches the forget-password screen with the typed account, or an empty one, and the user protocol screen with statistic 1803.

A test should check that the framework actually reaches the renamed callbacks. The fragment should be registered on the bus after view creation and unregistered after view destruction. Event 1801 should be recorded on resume when provider data is in the arguments, and skipped when none is passed. A logon result with a provider should launch the main activity and finish the host activity, and a result without one should only finish it.